The position posting screen crashes when a network call comes back empty. If deleting or saving a position fails to get a response, or the follow-up recruiter lookup returns nothing, the screen throws instead of handling the failure. It also crashes when the cached position summaries or the loaded address list are missing. Recruiters on a flaky connection lose what they were doing. The screen should survive these cases: delete should simply not succeed, save should show a "save failed" message, and the address list should load without an error.

Several paths read a response's fields before checking whether the response exists. The delete handler calls `Utility.authenticationValid(this, res.getCode())` first, and only on the next line checks `res != null && res.getCode() == 200`. That later check shows the code already expects `deletePosition` can return null, and the earlier call crashes in exactly that case. The save path does the same with `postPosition`'s result and with `res1` from `getRecruiter`. Its failure branch also calls `res.getMessage()` for the toast, which fails when `res` is null. Two other spots iterate or index into data that may be absent. One is the list from `RecruiterData.INSTANCE.getPositionShortInfoList(this)`. The other is `addresses`, cast from `res.getData()`, which is then used with `contains` and `add(0, ...)`.

I could make the API layer never return null, but that reaches beyond this screen. The existing `res != null && ...` checks show callers are meant to handle null. So I guard each use locally and keep the current flow. The auth check now runs only when a response exists. A null response then falls through to the existing non-200 handling. For the toast, I show a fixed fallback, "保存失败", when there is no response. The cached summary list becomes an empty iteration when it is null, so `info` stays null as it would if no match were found. I still need to confirm the code after the loop already handles a null `info`. For addresses, the checked address is only inserted when the list exists.

Some edge cases still need a look. After the `res1` guard, the code that reads `res1`'s data must not assume it is non-null. The success test on `res` in the save path must itself be null-safe before the else branch. I should check that `res.getData()` in the address loader cannot itself run on a null `res`, and that `addresses` being null later on the screen is handled. Declaring the cached list as `List` needs `java.util.List` imported, so I need to check the imports.

Tests should pin each null case down. A null `deletePosition` response should not crash and should not remove the entry. A null cached summary list should be handled the same way. A null `postPosition` response should show the fallback toast and stop the loading dialog. A null `getRecruiter` response should not crash. Null address data should load without throwing.